The evaluation list screen no longer compiles against the current shared base library. That library's base classes and utilities have renamed the calls this fragment uses: the image loading helper, the loading dialog show and dismiss calls, the pull-to-refresh "load more finished" callback, and the short toast helper. The same renames are being applied to the other screens. I want this fragment updated to the library's current names so the module builds again. Behavior must stay the same: the avatar with its placeholders, the loading dialog text, the refresh and load-more completion states, and the toast messages.

Right now the fragment calls ImageLoader.loadImage for the reviewer avatar. showLoading and hideLoading go through startProgressDialog and stopProgressDialog. The handler finishes load-more with evaluation_refresh.loadmoreFinish, and both the "没有更多啦" message and error messages use ToastUtils.showShort. Those names belong to an older surface of the base library. The library now exposes ImageLoader.load, showLoadingDialog and dismissLoadingDialog on the base classes, loadMoreFinish on the pull layout, and ToastUtils.show, so this file has to move with it.

The other screens are being moved onto the same names, for example GreenMallExchangeRecordActivity, GroupPurchaseActivity and LogisticsDetailActivity. So the right fix is to follow the library's names, not to add local wrappers or deprecated aliases that would keep two vocabularies alive. This fragment already uses refreshFinish, which is the library's current spelling, so it needs no change. Only loadmoreFinish has to be recased to loadMoreFinish.

Arguments and semantics stay exactly as they are. load takes the same context, URL, view, null options and the ic_personal_header placeholder and error images. The loading text "正在加载...请稍后" is unchanged. loadMoreFinish gets 0 on success and 1 on failure, as before. One thing to keep in mind: the avatar URL still uses concat on getAvatar, so a null avatar would still throw. I'm not altering that here, and the comment above the call already notes the non-null requirement. I should probably check that ToastUtils.show has a short duration like showShort did. Otherwise the toasts would linger longer than they do now.

The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm a few things. Pull-to-refresh and load-more both stop their animations with the right state on success and on error. The empty view still appears after load-more when the list has no rows. The loading dialog shows and dismisses. The toast appears when there is no more data or when a request fails. Avatars still fall back to the default header image.